When the server address check runs more than once in quick succession, the failure count leaks between runs. A failure that arrives late from an earlier check is counted toward the current check. The current check can then report "all addresses failed" before all of its own URLs have answered. It can also overshoot and never report total failure at all. Each check should count only the failures of its own URLs, so the final error callback fires exactly when every URL in that check has failed, no matter what earlier checks are still finishing.

Right now `errCount` is a static field on `ServerSiteCheckUtil`. The check method resets it to zero at the start and then starts requests for every entry in `params.urls`. Each of the three `onError` paths increments it and compares it to `params.urls.length` to decide whether to report final failure. `isCheckEnvIng` is the guard that stops a second check from starting. But it is cleared in some callback paths, for example right after the success handling, while other requests from that run may still be in flight. So a new check can start and reset the shared counter. Then a stale `onError` from the old run bumps it. The equality check fires early, or the count jumps past `params.urls.length` and the total-failure report is skipped entirely.

The fix is to give each invocation its own counter. The anonymous callbacks need to mutate it, and they can only capture effectively final locals. So I'll use a one-element `final int[] errCount`, the same pattern already used for `bHasSuccess`. Each callback closes over the array from its own call, so late failures only touch their own run's count. An `AtomicInteger` would also work. But these callbacks probably all land on the same thread, and matching the existing `bHasSuccess` style keeps the code consistent. I drop the static field completely so nothing else can read a shared value by mistake. All three increment sites and all three comparisons have to switch to `errCount[0]`.

A test should start one check and let its failures arrive after a second check has begun. It should then confirm two things: the second check's final error callback fires only after exactly its own URL count of failures, and it fires exactly once.